The shell window's focus ring is always drawn in the theme's accent colour. On themes where the accent is faint or close to the surface, keyboard users cannot see which control has focus. The ring should use the theme's own focus-outline colour.

In ShellWindow, when shell.focusedId resolves to a child in the tree, I draw a Box offset 2 pixels up and left of the control's rect and grown by 4 in each dimension, with a 2.dp border coloured from shell.theme.accent. The accent is meant for emphasis, not for showing focus. Themes that separate the two already carry a focusOutline colour, and the ring ignores it, so a theme cannot style its focus indicator on its own terms.

The fix is to read shell.theme.focusOutline instead of accent and keep the geometry unchanged, then update the comment to match. I would rather not invent a fallback here, so I need to check that every theme shell.theme can hold actually defines focusOutline. A test should set focusOutline and accent to different colours and assert that the ring takes focusOutline.